The Stream pipelines in the alarm repeat dialog, and in similar places across the app, carry explicit Predicate/Function casts, raw Optional types, manual unboxing and array wrappers that add noise without adding meaning. Clean them up so the code reads plainly and keeps the same behaviour.

In AlarmRepeatDialog, the repeat mask expands into a boolean array, checkedItems. Stream.range over its indices then filters with a lambda that is cast to Predicate<Integer> and unboxes through index.intValue(). The first checked index goes into scrollPosition. The cast and the explicit unboxing exist only to help type inference, and Stream.range already yields typed Integer elements. So the lambda can just read checkedItems[index] with auto-unboxing, and the Predicate import becomes unused.

The logic stays the same: the first true entry sets scrollPosition, and with no day checked the findFirst result is empty and scrollPosition stays unchanged. The same cleanup runs through other classes too. StopWatchTimer gets a typed Optional<RingTone>, and ClockPresenter and Alarm drop the Predicate and Function casts. A test should pin down that a mask with only the 0x20 bit set scrolls to index 5, and that a zero mask leaves scrollPosition as it was.